Some method names in the regenerator and world generator handler are misspelled. One says "Barreir" instead of "Barrier", and another says "Chuck" instead of "Chunk". This makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

In Regenerator, the method that builds the barrier walls around a chunk is named addChunkBarreirWalls. It is called from inside the class, in the thenRun continuation after regenerateChunk, and also from the plugin's delayed startup task and from a test in HideAndSeekGeneratorTest. CustomWorldGeneratorHandler has a similar typo: a private helper named isChuckSaved. Both names are misleading when someone searches for "Barrier" or "Chunk". Behaviour is fine; only the identifiers are wrong.

I'll rename the methods directly rather than keep deprecated aliases. addChunkBarrierWalls is public, but its only callers I know of are inside this project, and isChunkSaved is private. Every call site has to change together: the thenRun lambda, the scheduled task in HideAndSeekGenerator, and the test. Otherwise the build breaks. Nothing new needs testing. The existing barrier-cap test, once updated to the new name, still exercises the method, and a successful compile confirms no references were missed.